When a caller unsubscribes from a database call before the stream finishes, the lock stays held and the loading spinner keeps spinning indefinitely. Disposing a subscription should release the lock and stop the spinner, as an error or completion already does.

Right now toObservable wraps the underlying observable so that onStart runs on subscribe, onFinishFailure runs on error, and onFinishSuccess runs on completion. None of these fire when the subscriber disposes early. The doc comment already admits that a stream that never terminates keeps the lock and spinner alive. So a screen that goes away, or a long-lived stream being cancelled, leaves the caller stuck in its started state.

The smallest fix is a doOnDispose hook that runs cleanup. I'm routing it to onFinishFailure rather than onFinishSuccess because a disposed call did not complete its work, so treating it as a non-success seems right. I'll update the comment to say the lock is held until disposal. One thing to check is whether disposing after a normal error or completion could call the finish handler a second time. RxJava probably doesn't invoke doOnDispose once the stream has terminated. Still, I should confirm onFinishFailure tolerates being called twice, in case unlocking twice misbehaves. A test should subscribe to a never-ending observable, dispose it, and assert that the lock is released and the spinner stopped.